The portfolio repository's warning logs repeat the tag "PortfolioRepository" as a hand-typed string in each failure path: BTC price, per-account Bitcoin, Plaid item sync and Supabase timestamp parsing. If the class is renamed or the tag changes, these copies can drift and split the logs. All of the repository's warnings should use one shared tag, and log output and error reporting should otherwise stay exactly as they are.

Right now four catch blocks each pass the literal "PortfolioRepository" to Log.w. The first handles the failed getBtcPrice call. The second handles a per-account failure inside the Bitcoin loop. The third handles a failed Plaid item sync. The fourth handles OffsetDateTime.parse failing on a Supabase timestamp. Nothing is broken. The problem is only that the string is copied four times, so a typo or a rename in one place would quietly move that warning to a different tag. The fix is to have each call use the class's tag constant. I expect that constant already exists, probably in a companion object, since nothing else needs to change. I'll confirm that it exists and that its value is exactly "PortfolioRepository", so existing logcat filters keep matching. I could build the tag from javaClass.simpleName instead, but a fixed constant is cheaper and stays stable whatever the build does to class names.

Everything else in those catch blocks stays the same: the messages, the exceptions passed along, the entries added to errors, and the fallbacks to last-known balances or null. Tests therefore need to show no change in behaviour. A failed sync should still produce the same error strings and return the same fallback values.